Opening a sport on the LIVE or LINE tab should show that sport's matches or championships, but the page fragment hands its Koin view model the wrong parameter. Each page's view model should get the sport the page was opened for, so the sport tabs load the right data.

Today `pageViewModel` in TalleNixPageFragment is built by Koin with `parametersOf(this)`, which hands the fragment itself to the definition. The page's identity is the sport id that SportItem puts into the arguments under "sport_id_key". The TalleNixViewModel definition probably expects that integer rather than a fragment, so passing the fragment leaves the page without its sport or fails to resolve. The fix is to read `requireArguments().getInt("sport_id_key")` inside the lazy parameter block and pass that value. Passing a value keeps the view model from holding the fragment. It still needs a look that the Koin module declares an Int parameter.

The parameter lambda runs when the view model is first used, when the arguments are already set. `requireArguments` throws if a page is ever created without arguments. `getInt` quietly gives 0 if the key is missing, so the key spelling has to match SportItem. Robolectric tests that go through the real launcher should pin this down: on LIVE, choosing Tennis should show "J. Sinner" and no longer "Arsenal". On LINE, "Ice Hockey" should lead to "NHL" and then to its matches. A shared AppScreen helper keeps those tests short.